In the audit reply list, audio attachments (m4a, ogg, wav, mp3, with aac and mp4 treated as m4a) show up as a blank placeholder image. Reviewers can't tell there's a playable recording. They should see a proper audio/speaker icon they can click to open the player.

Right now, when a reply's attachment extension is normalized to one of the audio types, the builder appends a 12px img tag. Its src is images/zhanwei.png, the same image the onerror handler falls back to, so the clickable element just looks like a placeholder. The onclick already calls showPlayerDlg with the escaped reply person, extension and source, and the title is escaped too. So behavior is fine and only the visible icon is wrong.

The smallest fix is to point src at a real audio icon, images/lb_03.gif, and leave onerror pointing at zhanwei.png. A missing asset then still degrades to the placeholder. I won't touch the non-audio else branch or the extension normalization. I should probably confirm that lb_03.gif exists in the images directory the page resolves against. A test should assert that audio attachments render with that src while the onclick and onerror attributes stay unchanged.